Across the jigsaw screens, the field for the sound that plays when puzzle pieces land in the tray is named `drop2`. The "2" suggests a second or alternate drop sound, but there is only one. Readers wonder where the first is. The field should have a clear, descriptive name, used the same way in every screen.

In Jigsaw37 and the sibling screens, a `Sound` field called `drop2` is loaded from "sounds/drop.ogg" when the screen is set up. It is played once at volume 0 right away. It is played again at full volume in update, on the frame where the accumulated timer first crosses 1.71 s. No other drop sound exists, so the numeric suffix says nothing and misleads. I will rename the field to `dropSound`, which fits the existing `click` and `applauseSound`. Renaming is better than adding a second field or a shared helper, because the behavior is already right and only the name is the problem.

This is a purely mechanical change. It touches the declaration, the asset lookup, the silent play and the timed play. Comments that mention the old name, like the one in Jigsaw1, must change too. Jigsaw screens beyond the ones I have looked at probably use the same field and need the same rename, so I should search the project for any leftover `drop2`. Nothing changes at runtime. A compile check plus a quick play-through that still hears the drop near 1.71 s is enough.